The bridge still routes its ad entry points through the old ads controller and callback. The controller underneath has been replaced by a sign-in controller that requests a token and reports sign-in state. Until the bridge follows, its readiness check, preparation call, activity-result forwarding and callback wiring point at the wrong component. The bridge's public methods should keep working for Unity and the host activity, backed by the sign-in flow instead.

Today AdBridge holds an ads.AdCallback as its default callback. prepareAds calls AdController.prepareAds. isAdsReady returns AdController.isReady. onActivityResult forwards the request code, result code and intent to AdController after AppsFlyer sees them. setAdCallback falls back to the default callback when given null and hands the result to AdController. The ads package now exposes SignInController and SignInCallback in place of those types, so every one of these touch points has to move over.

I'll keep the bridge's public method names (prepareAds, isAdsReady, setAdCallback) so Unity-side callers and the host activity need no changes. Underneath, prepareAds becomes requestToken, isAdsReady becomes isSignedIn, and the callback and activity-result plumbing go to SignInController. Renaming the public surface would be cleaner, but it would ripple into callers. UnityResultListener must implement SignInCallback, since it probably supplies the default callback, and the method names it overrides still need a look. The null fallback in setAdCallback stays as it is. A test should check that isAdsReady reflects isSignedIn, that a null callback installs the default listener, and that activity results still reach both AppsFlyer and the controller.